The points-history row holder and the earnings row holder render the same workout card, but they reach the shared reaction helper, the move holder's reaction state and the settings through different, drifting call names. Open-workout taps also pass a different settings value than the earnings list does. The points row needs to use the same calls as the earnings row, so both lists show reactions, toggle them and open workout details the same way. The shared code can then keep one set of names.

Right now PointsRowViewHolder reads the holder's reaction data with getExtra() and falls back to a fresh TagState through CommonUtils.firstNonNull. It binds the summary views with TagHelper.bindReactions plus a key from TagHelper.buildReactionKey, and sends comment clicks to TagHelper.showReactions. Both of its workout-open paths, openWorkoutDetails and openWorkout, call WorkoutDetailsActivity.start with getSettings().getDetailsOption() as the third argument. The earnings holder is being moved onto getTagState(), TagHelper.updateViews with TagHelper.findUnsyncedReaction, TagHelper.toggleReaction, and getSettings().getUserId(). PointsHistoryFragment now stores results through setTagState. So the points row is the one left on the older names, and it needs to follow.

I'll do a plain rename at each call site and keep the arguments as they are. The empty-TagState fallback stays, so binding never receives null. The false flag passed on a comment click stays, and the reaction-summary click listener still hands the same extras object to openComments. I'm not adding an adapter or shim that maps old names onto new ones. That would keep two vocabularies alive, which is the split I'm trying to end. Two spots need a real check and not only a rename. First, findUnsyncedReaction takes the place of a reaction key, so I need to confirm updateViews expects that lookup result. Second, the third argument to start changes from a details option to a user id, so I need to confirm that parameter really wants the user id, the way the earnings holder's open call now passes it.

After that I'll search for any other callers of the old TagHelper, MoveHolder and Settings names. A test should check three things. A move with no tag state still binds with an empty TagState. A comment tap routes to toggleReaction with the move's id and kind and false. Both workout-open taps pass the move id, the settings user id and true.